On the offline subscription screen, if posting the payment fails (the server is unreachable or sends a reply that cannot be parsed), the pay button stays blocked and nothing tells the user what happened, so they cannot try again. A failure should show "Something went wrong. Please try again after sometime.." and leave the button usable, reading "PAY OFFLINE". Opening the screen without a usable logged-in user should also send them to login and stop there.

When the pay request's onResponse hits a JSONException, the catch only prints the stack trace. onErrorResponse only logs through Log.e and VolleyLog. Neither path touches btn_subscribe_offline_pay, and the click handler probably disables it and changes its label while the request runs, so a failure leaves it stuck with no message. I will add one private helper, called from both failure paths, that finds the button, enables it, sets its text back to "PAY OFFLINE" and shows the long toast. I prefer a shared helper to a finally block because a successful reply probably moves on to another screen, where resetting the button would be wrong. The helper reuses the wording the screens share, so a test can compare against one string.

In onCreate, the branch for a missing user starts LoginActivity and calls finish() but then keeps going. The JSONException branch for a missing "uid" starts login without even finishing. Both fall through and go on with no usable user. I will add finish() where it is missing and return in both branches, as SubscribeActivity gets. A test should take the server down, tap pay, wait for the failure toast, and then check that the button is enabled and reads "PAY OFFLINE".